The fields on TabbedBinding2 use generic names such as topLayout, titleText and subtitleText. These do not match the layout's view IDs, so calling code cannot reach the views by the names it expects. The fields should be named after the actual IDs, as the other bindings are.

Today TabbedBinding2 exposes three views under placeholder names. The LinearLayout is topLayout, and the two TextViews are titleText and subtitleText. Callers of this binding probably refer to these views by their layout IDs: linearBottomView, tvBeingBeyondCount and tvMindBodyCount. The same kind of renaming is happening in sibling bindings like CardLayoutBinding, CardItemBinding4 and ExploreCategoryBinding3, where generic names give way to ID-based ones such as linearBottomView, tvHeader and tvDuration. The field names are the public surface, so they are what needs to change.

I will rename only the fields and keep the constructor parameter names (topLayout, titleText, subtitleText), because the constructor signature is probably called positionally by generated or subclass code. Renaming the parameters gains nothing, though it could not break call sites. Parameter order and the assignment order stay untouched, so each view still lands in the same slot. The fields doneButton, toolbarBinding, bottomLayout, coordinatorLayout, tabLayout and viewPager keep their names. Any code that still reads the old field names will need updating, and that still needs a look. A test should check that each renamed field holds the view passed in the matching constructor position.